The email-change input screen still uses the old getter/setter functions on the email text input layout. The input helper now exposes its text as a Kotlin property, so this screen must read and write the email through that property to stay consistent and compile.

This fragment touches the email field in two places. The Done button's click listener reads the current text and passes it to viewModel.setEmailAddress. The private setEmailAddress helper pushes a value back into tilEmailAddress. Both still call getInput() and setInput(). Other files are moving in the same direction, replacing getter/setter pairs with properties (and the reverse) and renaming parameters, so this file's calls to the input helper probably need to follow its new shape. I assign through the property rather than keeping wrapper functions, because the click handler only needs a plain read and the helper only needs a plain write.

Behaviour should not change. The button is still enabled only while the input matches the pattern, and the input is still read again on click. I'll check the property's setter for any side effects the old setInput had. A test should confirm two things: clicking Done forwards the current field text to the view model, and an emitted email address ends up in the field.